The similar-offers section on the product details screen no longer builds: its calls to the shared product card and the "Ver más ofertas" card still use parameter names and callback shapes that those components no longer have. The section should compile again and keep its current behaviour for card taps, add, remove, the offer link and "view more".

Right now ProductDetailsSimilarOffers builds a ProductCard per offer and passes onCardClick, onAddToCartClick, onRemoveFromCartClick, productQuantity, isSimilarOffers and goToProductDetails. When there are more than six offers it also passes viewMoreRoundedCornerCardTitle and onViewMoreClick to ViewMoreOffersCard. Both components have since changed their signatures, so these calls break. I will map each callback to its new counterpart and change nothing in the screen's own logic. The card tap goes to onClick. Add-to-cart goes to onOptionSelected, which now takes a third argument that I ignore. Remove goes to onQuantityChange, which takes an extra argument that I also ignore. The quantity state goes to quantityState, and the link callback goes to onButtonClick. The view-more card gets label and onClickAction.

The isSimilarOffers flag has no counterpart, so I drop it. I still need to check whether ProductCard now changes how it looks or acts for similar offers without that flag. The quantity still starts from pedidoDetalle?.cantidad, with zero when it is null, and the "more than six" check stays as it is. A test should check that each card action calls the screen callback with the right product, that add and remove pass the quantity through, and that the view-more card appears only when there are more than six offers.